The refresh button in the home tour filter bar still goes through the old location provider. The main home screen and the other screens are being moved to the new location service. The tour screen should refresh the user's position the same way, so that nearby filtering and distances stay consistent across screens.

In HomeTourActivity, tapping home_filter_bar_refresh calls filterState.refresh(), then LocationProvider.getInstance(this).refresh(), then sets forceRefresh. HomeActivity is switching both its refresh handler and its onCreate to LocationService.start(this). NotificationActivity and the new DistanceFormatter read positions from LocationService. If the tour screen keeps using LocationProvider, it refreshes a different source than the one the rest of the app reads from. Its refresh would then probably not update the position that distances and nearby filtering use.

The fix is to replace the import and call LocationService.start(this) in the same place. The ordering and the forceRefresh comment stay as they are. I am not adding a wrapper or keeping LocationProvider as a shim. HomeActivity already calls start directly, so matching it is simplest. I still need to check for any remaining LocationProvider references in the project. A test should confirm that tapping refresh on the tour screen starts the location service and still sets forceRefresh before the filter reloads.